The chapter-loading code calls Observable methods under unclear one-letter names (`a`, `c`) instead of the standard RxJava operators. It is hard to read and probably does not build against the library. Remote chapter loading should use the normal RxJava calls and behave as intended.

Today `buildChaptersFrom` wraps its `OnSubscribe` in `Observable.a(...)`. `loadChapters` calls `api.getChapters(bookListsBean._id, 0)` and chains `.c(chapters -> buildChaptersSafe(...))`. Neither name tells a reader what the operator does, and the related service, repository and presenter code uses the same one-letter names. I read `a` with an `OnSubscribe` argument as `Observable.create`. I read `c` as `flatMap`, because the lambda returns an `Observable` that has to be flattened into the stream. `map` would emit a nested observable instead of `ChaptersInfo`.

The other files need the same renaming so everything lines up on the real API. That includes `onErrorResumeNext`, `observeOn`/`subscribeOn`, `retryWhen`, `zipWith`, `Observable.range` and `Observable.error`, and the `@Nullable` annotation. A test should check two things. First, `loadChapters` emits the `ChaptersInfo` built from the API response. Second, an API error still propagates, so the repository's fallback to locally cached chapters still kicks in.